The checkout overview's event types are named inconsistently. They are split across CheckoutOverviewEvent, CheckoutOverviewView.CheckoutOverviewEvent and CheckoutView.OverviewEvent, and some names are vague, like CloseInterstitial, BackEvent and ContinueEvent. The mappers and handlers should all use one coherent, descriptive event vocabulary so the overview flow is easier to follow and keep in sync.

MapAcknowledgeToIdle is a function object from OverviewEvent.CloseInterstitial to OverviewState. It ignores the event and always returns OverviewState.Idle, and a shared INSTANCE is exposed through its companion object. HandleNavigationAction also consumes CloseInterstitial and makes the view show an alert. The event is being renamed to OverviewEvent.DismissDialog, which says what the user does: dismiss a dialog. The old name described an interstitial instead. In this file I only change the type parameter and the invoke signature. The mapping to Idle stays as it is, as does the singleton.

The rename has to happen in lockstep everywhere. That covers the event declaration itself, HandleNavigationAction (which also moves from dispatch to routeEvent), and the sibling renames: BackEvent to BackToCart, ContinueEvent to ContinueToReview, ToggleEvent to ToggleInsurance, plus the move of the CheckoutOverviewEvent variants under CheckoutView.OverviewEvent. Whatever wires these mappers into the event stream probably filters by type, so that wiring needs a look too. A test should pin down that a DismissDialog event still maps to Idle through MapAcknowledgeToIdle.INSTANCE.